The pager adapter for the inflow tabs names the parameter of `createFragment` `i`. That hides what the value means and does not match the name the parent adapter uses. Readers and IDE hints should show clearly that it is the tab position being requested.

`InflowsPagerAdapter.createFragment(int i)` uses `i` only to index `tabs`. It reads the first element of that entry as an id and builds `UnprocessedInflowsFragment` for 0, the in-processing page for 1 and `ProcessedInflowsFragment` for 2. The comment says any other id throws `IllegalStateException`. The single-letter name says nothing. `FragmentStateAdapter` names this argument `position`, so renaming it to `position` matches the framework and tells the reader it is the pager slot, not the tab id.

This is a pure rename. The lookup `this.tabs.get(position).getFirst()` and the id branching keep exactly the same behaviour, so no edge cases change. An out-of-range position or an unexpected id fails the same way as before. Java parameter names are not part of the override signature, so callers are unaffected. Other adapters with the same naming probably need the same treatment. No new test is needed beyond the existing behaviour: ids 0, 1 and 2 still yield their fragment types.